VerifyPhoneRetryAction, the callback that resubmits the OTP, is still written against opaque short-named types (xa.i_2, wa.a_2, na.k_2) for its lambda base, function interface and unit result. It should use the standard Kotlin types instead, matching the activities being moved off the same names, so it reads and links clearly.

Today the class extends xa.i_2 and implements wa.a_2, and its zero-argument method a() calls VerifyPhoneActivity.submitOtp on the held activity and returns na.k_2.a. From how these names are used, they are probably the Kotlin lambda base class, Function0 and Unit. The activities next to this class are already moving to Lambda, Function0/Function1, Unit.INSTANCE, Lazy and AppCompatActivity. So I'll make this callback extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays one submitOtp call on this.activity.

The risk is the rename. Any caller that reaches this object through wa.a_2, or calls a() directly, stops compiling or stops dispatching. I still need to check where VerifyPhoneActivity builds and hands out this action and what type it expects there. The superclass constructor call probably has to pass an arity of 0 to Lambda. A test should confirm that invoke() calls submitOtp exactly once with the given activity and returns Unit.INSTANCE.